The Teradata extension no longer compiles against the Liquibase core version we now target: the batch DML prepared statement's column-binding override and the foreign-key drop generator's error handling no longer match what core declares. The extension must build again, with loadData batch inserts and FK drops behaving as before.

Right now `applyColumnParameter` in `TeradataBatchDmlExecutablePreparedStatement` declares `throws SQLException, LiquibaseException`. An override may not declare broader checked exceptions than the method it overrides. So if the parent in `BatchDmlExecutablePreparedStatement` now declares `DatabaseException`, which is a narrower subtype of `LiquibaseException`, this clause breaks the build. The cleanest fix is to narrow the clause to `SQLException, DatabaseException` and swap the import to match. Wrapping exceptions inside the method would add noise for no gain. I still need to confirm the method body throws nothing beyond `DatabaseException`. I expect it doesn't, since its `SQLException` from `getParameterMetaData` is already caught.

The same core update probably changes what the executor query in `DropForeignKeyConstraintGeneratorTeradata` declares. So its two `catch (DatabaseException e)` blocks become `catch (Exception e)`. That keeps the log-and-fall-back behaviour, and the now-unused import goes. A test should compile against the new core, load a CSV in a batch on Teradata, and check that the values bind as before. It should also check that a failed FK lookup still falls back rather than aborting.